The agreement dialog's link spans apply `!!` to the `TextPaint` parameter of `updateDrawState`, even though that parameter is declared non-null. The compiler warns about these redundant assertions. The code should be free of this noise while the link color and underline look exactly the same as now.

In `AgreementDialog`, both anonymous `ClickableSpan` overrides of `updateDrawState(ds: TextPaint)` call `super.updateDrawState(ds)`. Then they set `ds!!.color` to `#298EE7` and turn on `isUnderlineText`. `ds` is typed as non-null `TextPaint`, so the `!!` can never throw. It only produces a compiler warning and suggests a null case that cannot happen. The fix is to drop the `!!` on the color assignment in both spans. I am not changing the parameter type or adding a null check, because either would misstate the override's contract.

The rest of each override stays the same: the `super` call still runs first, and the color and underline are set afterwards. The same cleanup, removing redundant `!!` and over-qualified names, is going into other classes such as `MainActivity` and `PasswordEditActivity`. A test for this dialog should check that both spans still draw in `#298EE7` with an underline.